Reloading a podcast currently appends the first page again to the episodes already loaded, so the list fills with duplicates. And when a later page comes back empty, the episodes already shown are wiped, and the list goes blank. A reload should replace the list, and an empty last page should keep the episodes while stopping further loading.

Today the episodes callback in PodcastRepository appends new results whenever the existing Resource has data, whatever the page number. A reload asks for page 1 again, so the same ten episodes get added to what is there. The fix is to append only when page is greater than 1, and otherwise replace. In the empty-response branch, canLoadMoreForPodcast is already set to false, but the code publishes an error with null data. Network failures already keep the current data, so the empty case should do the same and carry the current value's data. That makes a comment in the failure path stale, and it needs updating.

Carrying data in an ERROR changes what consumers see. PodcastViewModel clears the list on ERROR, so it should show the carried data when there is any. NtsMediaBrowserService should accept data from any non-LOADING resource that has it, not only from SUCCESS. I will add tests for both cases. After a reload and a page-1 response, the status is SUCCESS and there are 10 items. After a full first page, loadMorePodcast requests page 2. When page 2 comes back empty, the 10 items remain and further load-more returns false.